On the rental income screen, a let-out property form that has a home loan is never sent when Submit is pressed. Only forms without a home loan reach the server. Forms with a home loan that pass the field checks should submit the property list too, so that this income is actually recorded.

In the submit handler, the loop over `letOutPropertyDetail` runs the checks on each form. The block that builds `OutletRequestModel` and calls `hitOUTLETPROPERTYFormDataApi` hangs off an `else`. Judging by the comment above the loop, that `else` belongs to the home-loan branch. So when a form has a home loan, that branch runs and the submit block is skipped, and the list is never sent for it.

I could copy the submit call into the home-loan branch, but that would duplicate the request and observer code. The smaller fix is to turn the `else` into a plain `run` block, so the submit always follows the checks. A missing rent amount still stops the whole submit earlier. I also need to update the comment at the top of the loop. A test should confirm that a form with a home loan reaches `hitOUTLETPROPERTYFormDataApi`, and that a missing rent amount still stops the submit.